Several screens resolve colour resources through an opaque utility alias, `i_2.a` in some files and `i.a` in others. This makes them hard to read and fragile to maintain. These calls should go through the library's clearly named colour lookup instead. What users see must not change.

In this refund-success fragment, the commodity_message view gets its white background from `i_2.a(R.color.white)`, imported from com.blankj.utilcode.util. The name says nothing about what it does. The same call shape appears in other fragments and views, and some of those import a sibling `i` instead. That split makes it unclear whether the two behave the same. The project already imports readable utilcode classes such as SizeUtils and SpanUtils, so `ColorUtils.getColor` fits beside them better than keeping the alias or writing a local helper.

I only swap the import and the single call here. I am assuming `ColorUtils.getColor` resolves the resource to the same ARGB int that the alias returned. The padding and the rest of setup stay as they are. The other call sites (CommentDetailsFragment, the date bottom sheet, Passenger12306ListFragment and more) need the same swap, and I still need to check that nothing else imports `i_2` or `i` for colours. A check worth keeping is that commodity_message still renders white after the change.